Resource calls single-letter helpers on Intrinsics (a, b) that it never imports, so the class does not compile and the calls read as nonsense. Its equality and null-check calls should resolve against Kotlin's real runtime intrinsics so the code builds and reads clearly.

Right now Resource refers to Intrinsics with no import, and only uses the one-letter methods: Intrinsics.a to compare status, data and message in equals, and Intrinsics.b to reject a null status in the constructor. Nothing in this file resolves those names, so I need to import kotlin.jvm.internal.Intrinsics and switch to its real methods. Those are areEqual for the null-tolerant equality and checkParameterIsNotNull for the status argument. Both match what the calls already mean, so equals still compares all three fields and a null status still fails. Data and message may still be null.

The same single letters show up in other classes, and there a.k.a csf is used too, with different meanings: a is equality or the expression-value check depending on its arguments, and a() with no arguments is a throwNpe. So I have to map each call by its arguments, not rename blindly. Tests should check that equals matches on all three fields, including null data and message, and that a null status throws.